Several test classes each carry their own copy of the same plumbing: swapping System.err or System.out for a buffer, invoking a program's main, and restoring the stream. I want that capture-and-run logic to live in one shared place that every test uses.

In ItemsetProgramsTest, testeWekaTrainsOneSvmPerItemsetCluster saves System.err, points it at a ByteArrayOutputStream, and calls TesteWeka.main directly. In a finally block it restores the stream and deletes the generated .train.arff and .test.arff files, then checks the buffer for "Building classifier OK". EHCTest and PretextJobsTest have their own log and run helpers doing the same thing, and SlipsTest has a vec helper. I'm moving all of this into a shared torch.TestHelper. Here I use its run(Class, String...), which returns the captured standard-error log, and the stream handling then belongs to one place.

The cleanup stays in the finally block, because the arff files have to go even when the run throws. That means log is declared before the try and assigned inside it. The assertion runs after the finally, so log is always set when it is read. I also replace the lambda FilenameFilter with a plain loop over listFiles() that matches on getName(), the same style used in takeOutputs in EHCTest. The test should still pin the same log message and leave no arff files behind.